HiddenTaskSource and many sibling use cases and flow sources in app.ui take their coroutine context as CoroutineContext2, an unclear type that is not the standard Kotlin coroutine context. They should accept the standard coroutine context, with Unit also coming from Kotlin, so callers pass ordinary contexts consistently across the package.

Right now HiddenTaskSource declares its constructor parameter as context: CoroutineContext2 and forwards it to FlowUseCase<Unit, List<SmartTask>>. The name CoroutineContext2 is unclear, and nothing in the file imports it. The many other sources in app.ui, such as MediaSessionFlow, KeyStarter, RatingSource and SettingsFlow, take the same odd type. So the fix is package-wide. In each file I switch the parameter to kotlin.coroutines.CoroutineContext and add explicit imports for it and for kotlin.Unit, which keeps the type resolution unambiguous. I'm not adding an alias that maps CoroutineContext2 to the standard type, because that would keep the confusing name alive.

FlowUseCase and the other base classes probably need to accept the standard context too. I still need to look at their constructors and at every call site and DI binding that builds these classes. The read body does not change.

A test should build HiddenTaskSource with an ordinary dispatcher or test context and confirm it compiles. It should also check that read(Unit) still emits the hidden-task list.